Decoding an image through SampledBitmapDecoder.decodeSampled fails when the caller passes a stream that cannot rewind, such as a plain FileInputStream. The second decoding pass then gets no usable data. Any InputStream should decode correctly, and a test should cover the file-stream case.

decodeSampled makes two passes over the stream. The first pass uses inJustDecodeBounds to read only the dimensions and pick an inSampleSize. The method then calls is.reset() so the full decode can start over, and any IOException from that call is swallowed. The method never calls mark, and a FileInputStream does not support mark at all. So for such streams the reset fails or does nothing. The second pass then starts wherever the first pass stopped, and the decode probably comes back null. Asset streams may happen to work, which would hide the problem. My fix is this: if markSupported() is false, wrap the stream in a BufferedInputStream, then call mark(Integer.MAX_VALUE) before the bounds pass so that reset() returns to the start. I prefer this to reopening the source, because the method only receives a stream. The cost is buffering whatever the first pass reads.

The test writes a 300×200 ARGB_8888 PNG into the cache dir, opens it as a FileInputStream, and checks that the decoded width is 300. That image is under the 1024 limit, so no downsampling should happen. I also update the reset comment to say it rewinds to the mark.